The "photo taken while the screen was reclaimed" scenario is tested two different ways. The merchant tests have a private helper that saves the activity's state and rebuilds it. The account test for changing the avatar hand-rolls its own version, using a controller's recreate and calling onActivityResult with a hard-coded request code. Copies of the "write a PNG" snippet are also scattered around. I want every test that needs to pick or shoot an image to share a single way of doing it. That way the recreate-then-return-photo path is exercised consistently and the copies can't drift apart.

Right now the base test class only offers pickImage, which writes a 400×300 PNG inline and sends it back as a gallery result. MerchantTest keeps its own private static writePng with the same bitmap code. It also has a private photoAfterRecreate, which works in four steps. It clicks the popup's photo entry and reads the camera intent's EXTRA_OUTPUT URI. It writes the PNG there and saves instance state through the instrumentation. It then builds a fresh activity of the same class from the old intent and the saved bundle, and has shadowOf(b).receiveResult deliver the camera result. AccountTest repeats all of this differently: it calls ActivityController.recreate and callOnActivityResult(1, ...). That hard-codes the request code and bypasses the real started-intent matching, so the two tests don't really check the same thing.

I'm moving writePng and photoAfterRecreate into AppTestBase as protected helpers. pickImage will reuse writePng. This takes in the Bundle, MediaStore and InstrumentationRegistry imports. I'm keeping the build-from-saved-bundle approach rather than the controller recreate. It produces a genuinely new instance from saved state, and receiveResult looks up the request code from the intent that was actually started. The helper needs the upload popup to already be showing, so the caller must first click whatever opens it. In AccountTest that is ll_account_info_user_picture. The helper then returns the new activity, and callers must keep using that one and not the discarded original.

MerchantTest drops its private copies and the imports that only they used. AccountTest gets simpler: it opens the info screen, taps the picture, calls the helper, then saves. It also loses its unused imports, including the static shadowOf. Its assertion stays the same: head_ico has to change after saving. That proves the photo survives the rebuild. In CatalogTest, the reflection on Backend's handlers map can go away. backend.on there is now used as returning the previous handler, which is presumably supported by the Backend change made alongside this.